The local variables for the four buttons on the second start screen are named secondS1 through secondS4. These names say nothing about which button each one holds, so a reader has to check the layout ids to find out. The same naming problem shows up in other screens of the app. I want these locals given names that describe the control each one holds. Behaviour must stay exactly the same. The goal is code that is easier to read and safer to change later.

In onCreate, SecondStartActivity looks up four ImageViews by id: ic_start_1, ic_rate_1, ic_share_1 and ic_more_1. It stores them in locals named secondS1, secondS2, secondS3 and secondS4 and gives each one an anonymous View.OnClickListener. The numbered names carry no meaning. Only the resource id shows that the first is the start button, the second opens the rating flow through getPackageName, the third shares, and the fourth checks connectivity through ConnectivityManager before acting.

I am renaming each local after the button it holds: startButton, rateButton, shareButton and moreButton. The names follow the layout ids, which I am not changing. Renaming the ids in the XML would also make things clearer, but it would touch layout files and every reference to those ids. That is a wider change than this readability pass needs. The same approach is used in FacebookFragment and Activity_Instagram_Main, where variables like f2, str2 and string2 get descriptive names. Keeping all these files consistent is part of the point.

Each variable is declared and used only once, inside the same block, so the rename has no reach beyond these lines. I should still search the file for any later use of the old names, such as a field with the same name or code further down in onCreate. The listener bodies, the ad calls through AppManage, and the routing stay exactly as they are. No new test is needed. The build must compile, and a manual tap on each of the four buttons should confirm that the same actions still fire.